The navigation back-stack entry holder, along with the adapter and dispatch code around it, refers to app.actions types (ListEntry, Route, ViewModelStoreProvider) instead of the types actually passed through navigation. Everything should use the real entry, destination and view-model-store types consistently, so the casts and field types line up. Runtime behaviour, including the toString output format, should stay unchanged.

NavBackStackEntry takes a ListEntry in its constructor and keeps it in `entry`. It types `viewModelStore` as ViewModelStoreProvider and `destination` as Route, and its toString looks up the type name through `u_2.a(ListEntry.class).b()`. The objects reaching this class and its callers, such as ActionAdapter case 0 and DispatchFunction case 0, are probably instances of a5.e_2, a5.t_2 and a5.l_2. The app.actions names therefore describe the wrong types, and the casts against them look wrong. I will retype the constructor parameter and the three fields to a5.e_2, a5.l_2 and a5.t_2, and drop the now-unused app.actions imports. I keep the ValueSupplier import because it is still used.

toString has to switch to `a5.e_2.class` so it still prints the entry's type name, not this class's, followed by the id and the destination. Renaming only NavBackStackEntry would break compilation wherever callers cast to ListEntry or Route. ActionAdapter and DispatchFunction need the same retyping, including the null-route path in DispatchFunction, which still returns null. Other users of the app.actions types still need a look. A test should pin down the toString format and check that construction from an a5.e_2 entry fills `entryId`, `destination`, `arguments` and `savedState` as before.